The buffer pool's API is unreadable. Its singleton accessor is `b()`, the release and acquire operations are both overloads of `a`, and the fields are `b` and `a_3`. Callers can't tell from a call site which operation they're invoking. The class needs descriptive names so the code can be maintained and reviewed, with its behavior left exactly as it is today.

Today `BufferPool` holds a single static instance, returned by `b()`, and an `ArrayDeque` guarded by synchronizing on itself. `a(byte[])` keeps a buffer only if it is exactly 65536 bytes long and fewer than 32 are pooled, and it logs an error if `offer` fails. `a()` polls a pooled buffer or allocates a fresh 64 KiB array. The only problem is naming: two overloads share the name `a` even though they do opposite things, and that invites mistakes. I'll rename the static to `INSTANCE` with accessor `getInstance()`, the queue to `buffers`, and the methods to `release` and `acquire`. That matches the `getInstance()` convention already used elsewhere, such as `AppEnvironment` and `SecureSSLSocketFactory`.

This is a pure rename. The length check, the cap of 32, the lock object and the fallback allocation all stay as they are. Every caller of the old `b()` and `a` methods has to be updated, and I still need to search the project for them, probably in stream-copying code. The same cleanup is going on in `HttpRequester`, `TaggedLog` and `SdkLogger`. A small test should check that `acquire` returns a 65536-byte array, that a released 64 KiB buffer comes back from the next `acquire`, and that an undersized buffer is not retained.